The image file cache manager talks to its database access object through one-letter method names such as `g`, `a`, `b`, `d` and `e`. The same letter stands for different operations depending on its arguments. These names do not line up with the query, insert, update and delete operations the DAO actually offers, so the class is hard to read and likely does not build against it. Every database call in this class should go through the DAO's real, descriptively named operations, with the same filtering, ordering and write behaviour as intended.

Every database touchpoint in this class goes through calls whose meaning I have to infer from context. `removeDbEntry` calls `g(favoriteId)`, and the query methods start with `g()`. Conditions are built as `Properties.X.a(value)` and passed to `a(...)`, while ordering is passed to `a(Property)` or `b(Property)`. Queries end in `d()` or `e()`. Writes use `d(store)` for a single `Favorite` and `d(entries)` for a list. The overloading is the real problem: `d` means "return a list" in one place, "insert" in another and, in `markEntriesDeleted`, something applied to rows that were just loaded and modified. Nobody can review intent from that. These names are probably not part of the DAO's public surface, so the class likely does not compile against the generated DAO either.

The DAO and its `Properties` expose a builder-style API. I map each call by what the surrounding code needs. Deleting by id becomes `deleteByKey`. Starting a query becomes `queryBuilder()`, conditions become `where(...)` with `eq(...)`, and the two ordering calls become `orderAsc` and `orderDesc`. In `getFilePath` the ordering call is `b`, not `a`, so it becomes descending, and that difference must carry through. Terminal calls become `list()` for the three list queries and `unique()` in the lookup that assigns one `Favorite`. Plain `insert` fits `insertIntoDb`.

`markEntriesDeleted` is the case where guessing is riskiest. The entries come from the database, get `setEnabled(true)` and are written back. Inserting them again would either duplicate rows or collide on keys. An update is what the code means, and since it is a list, `updateInTx` writes them in one transaction instead of looping over single updates. I keep the rest of that method and the `onImportStarted` calls exactly as they are, because the task is about naming, not behaviour.

One edge worth checking is `unique()` in the lookup that filters on both `Name` and `Url`. It should return null when nothing matches, which the following code already handles. I still need to confirm how it behaves if more than one row matches, since it probably throws rather than picking one. The `orderAsc` on that query does nothing for a single result, but it is harmless. No other files need to change if the DAO and its `Properties` already provide these operations. I still need to check that.

A test against an in-memory database should confirm several things. `queryStaleEntries` returns only enabled rows in ascending `ResortId`. `getFilePath` sees rows for a name in descending `ResortId`. `insertIntoDb` adds exactly one row, and `removeDbEntry` removes the row with that key. `markEntriesDeleted` flips `Enabled` on the existing rows without changing the row count. The single-entry lookup returns null for no match.